The home tab's app bar has no right-hand action. Other tabs get their own icon, but on the home page there is nothing to tap for a search. Users on the home screen should see a search icon in the app bar. Tapping it should open the global search, centred on the location last cached for the current role, so nearby results show up without extra steps.

Today IndexActivity's onRightTextClick branches on the fragment on screen. Trips, live and feeds add content, the modules open the tag filter, the user's page opens settings, and the shop's page offers goods or the flash sale. There is no branch for HomeFragment, so on the home tab the right icon does nothing. The tab switch code also never sets a right icon when HomeFragment becomes the visible fragment. So I need two things. The first is a setRightIcon call with the browse selector drawable after the transaction commits, whenever the shown fragment is HomeFragment. The second is a HomeFragment branch in onRightTextClick.

In that branch I take the role id from AppApplication.findUserRole(appId). I read "lat"+rid and "lng"+rid from PrefsUtil as floats, defaulting to 0f, widen them to double, and pass them as "lat"/"lng" extras to GlobalSearchActivity. I am reading the cache rather than asking the location client for a fresh fix, because the location is probably already stored per role. If nothing is cached yet, the search just gets zeros. The method comment on onRightTextClick needs one more clause.

The test starts as a guest and waits until "lat"+rid is positive. It then checks that the right icon is VISIBLE, clicks it, and checks the started activity's class and extras. It expects the coordinates to be 30.25 and 120.15 within 1e-4, which allows for the float-to-double widening.